Every Robolectric test that talks to the fake backend repeats the same setup and teardown: start the backend server, set up the device, sometimes assert that device init succeeds, and stop the server afterwards. This boilerplate is duplicated and easy to get slightly wrong. Tests should get a running backend and a prepared device from one shared declaration.

Today TourInfoTest holds a BackendServer field. Its @Before calls BackendServer.start() and then Device.setUp(), and its @After stops the server. The same block is copied into MainActivityTest, LaunchScreensTest and others. Several of them also assert that Device.init() returns null, written either as assertNull or as assertEquals(null, …). I want one JUnit rule in the device package, Backend, that wraps this lifecycle. Its constructor takes an optional flag that also runs and checks Device.init(). A rule is a better fit than a shared base class because the tests already use RobolectricTestRunner and some implement UI interfaces. A field declaration composes more cleanly than inheritance.

TourInfoTest never called init, so it gets the no-argument form. The rule must stop the server even when a test fails. It must not stop a server that failed to start. The Device import stays in all but HistoryScreensTest, since those tests still use Device. The ones that called init get Backend(true) and lose their now-unused assertNull, After and Before imports.